The deferred-charge start and stop times in ChargeLaterInfo2 are still typed as the old ExpiryDate class. Related model classes and their adapters are moving to org.threeten LocalDateTime. This class should hold LocalDateTime too, so that what the adapter reads matches what the model stores, and callers work with a single consistent date-time type.

ChargeLaterInfo2 holds two nullable ExpiryDate fields, takes them in its constructor, and folds them into hashCode so that a null time contributes 0. ChargeLaterInfoAdapter.read is moving to LocalDateTime locals and casts the readScalar result to LocalDateTime. It then calls new ChargeLaterInfo2(startChargingTime, stopChargingTime), so the class must accept LocalDateTime or the adapter stops compiling. ApolloScheduleChargingTime gets the same switch, and both classes should stay consistent. I am changing only the field, constructor and local types and the import. Wrapping or converting between the types would just carry the old type along.

The null handling in hashCode stays as it is. Both times null still hash to 0, and equals and toString probably need only a quick check, since they treat the fields generically. Other code that reads startChargingTime or stopChargingTime and expects ExpiryDate methods still needs a look. A test should build instances with either time null or both null, round-trip them through the adapter, and check that equal values give equal hashes.